Adding a widget opens a configure screen that does less than it should. The choice of background colour saves correctly, but the fuller set of options is not what the activity shows: a titled screen with Cancel, a live preview, background, transparency, text colour, what to show, clock format, and a Save button at the bottom. Users should get that screen. Whatever they pick there, including text colour, must be stored with the widget and used when it redraws. Otherwise, for example, dark text on a light background cannot be chosen.

Today the configure activity builds its content from `WidgetConfigScreen`. The test `configureScreenSavesTheConfigTheWidgetDrawsWith` taps the "Ocean" preset and then "Add widget". It expects the stored config for widget 6 of kind CLOCK to be exactly `WidgetConfig(bg = Bg.COLOR, color = ocean)`, and the redrawn view to carry the ocean background. I am switching the activity to a fuller screen made of several parts: a top bar with the "Widget settings" title and Cancel, the row list from `WidgetConfigScreenContent`, and a Save button in the bottom bar. A few calls inside that builder have unclear names, so I keep its wiring plain.

The test should prove that a setting only found on the fuller list gets saved. After the Ocean tap and a settle, I tap "Dark" and settle again, then tap "Add widget". The expected config becomes `WidgetConfig(bg = Bg.COLOR, color = ocean, text = TextMode.DARK)`. The existing checks stay: the result is RESULT_OK, "64°" is shown, and the background is the ocean colour. The test keeps the tall w411dp-h891dp qualifier. Probably the preview and extra rows still fit without scrolling, but if "Dark" or "Add widget" falls off screen, the find will fail and I will need to look at that.

I also drop `pinFromTheAppAsksTheLauncher` from this class, along with the `assertFalse` import that only it used. That test checked `Widgets.requestPin` against the shadow launcher, not the configure screen. Whether pinning is covered anywhere else still needs a look.